The event bus exposes too many ways to do the same thing. It can be reached through an instance field, `getInstance()`, `getDefault()` or static-style calls. Registration has three spellings, and there is an extra sticky-post passthrough. This clutter makes call sites inconsistent and the real API hard to see. Reduce it to one access path, `EventBus.getInstance()`, and one method each for register (subscriber plus event type), isRegistered, unregister and post. The alias variants should no longer exist, so every caller goes through the same entry points.

Today `EventBus` is a Kotlin `object`. Every method carries `@JvmStatic`, so Java code can call `EventBus.post(...)` statically or go through `EventBus.instance`, `getInstance()` or `getDefault()`, which all return `this`. On top of the real `register(subscriber, eventType)` there is a one-argument `register(subscriber)` that passes `subscriber.javaClass`, plus `registerSubscriber`, which just forwards to it. `postSticky` forwards straight to `EventDispatcher.postSticky`. None of these aliases add behaviour; they only multiply the call styles.

I'm turning it into a plain class with a companion that holds a private `@Volatile` instance. `getInstance()` builds it lazily with double-checked locking on `EventBus::class.java`, and the volatile field makes the instance written inside the lock visible to threads that skip the lock. Once the member methods lose `@JvmStatic` and the type is no longer an object, static-style calls simply fail to compile. The compiler then forces every caller onto `getInstance()`, which is the point. Keeping the `object` and only deleting aliases would still leave `EventBus.post(...)` as a second path from Kotlin. The bodies of `isRegistered`, `register`, `unregister` and `post` stay as they are.

Every call site using `getDefault()`, the `instance` field, static calls, the one-argument `register`, `registerSubscriber` or `postSticky` has to be found and migrated. Sticky posters probably need to call `EventDispatcher` directly, which still needs a look. A test should check that `getInstance()` returns the same object across concurrent calls, and that register, isRegistered, unregister and post still reach `EventDispatcher` as before.